The binding class for the condition-order list item does not expose the view with id `bind_condition_order`. Code that works with this item's binding therefore cannot reach that view, even though the item layout now contains it. The binding should give typed access to that view, alongside the existing options container and divider, so that callers can work with it directly instead of looking it up by hand.

Today `ItemConditionOrderBinding` wraps a `LinearLayout` root and holds two children. One is `layoutOptions`, a `LinearLayout`. The other is `vDivider`, a plain `View`. The static `bind` method looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the method then throws a NullPointerException that names the missing resource. The layout now has a child with id `bind_condition_order`, so the binding needs a matching public final field. That field goes into the private constructor, and `bind` needs one more lookup. I type the field as plain `View`, the same as `vDivider`. Nothing here pins down a more specific widget class, and nearby bindings are also moving to concrete types like `RadioGroup` and `NotificationBar`, so I keep this one generic until the layout says otherwise.

I treat the new child as required, in the same way as its siblings. That means a layout without `bind_condition_order` now fails in `bind` with the missing-ID message instead of binding quietly. Any layout variant that inflates into this binding probably needs a look to make sure it defines the id. The constructor is private and only `bind` calls it, so I expect no other callers to change. A test should bind a real inflated item and check that `bindConditionOrder` is non-null. It should also check that a root without the id throws the exception naming `bind_condition_order`.